The entity mapping helpers check their parameters through a `RuntimeChecks` helper, imported from `checks` in some files and from `app.common.util` in others. The same check should go through one standard Kotlin parameter null check everywhere, so behaviour and failure messages stay consistent.

In mapToProduct, the receiver is guarded with RuntimeChecks.checkParameterNotNull(productDooSearch, "<this>") before it reads description, parses the id with Integer.parseInt and reads the link. The same guard shows up across the shop, workout, training and uimodel packages. The helper comes from two different packages, checks.RuntimeChecks and app.common.util.RuntimeChecks, so there is no single source for it. Kotlin's Intrinsics.checkNotNullParameter does the same job in the standard runtime, and the other converted files rely on it too. I'll switch this file's import and call to it and keep the "<this>" name string, so the mapping logic after the check doesn't change.

Every other user of either RuntimeChecks import probably needs the same edit. After that I'll search for leftover references and decide whether the helper can be deleted. A test should pin down that a null receiver still throws before any field is read, and that a non-numeric id still makes the whole mapping fail.